NetBankingFragment observes fourteen LiveData streams from its view model with the fragment itself as lifecycle owner, even though every observer updates views. If the fragment's view is torn down while the fragment itself lives on, as with back-stack navigation, those observers keep running against a dead view. When the view is recreated they are registered a second time, so handlers fire more than once. Observation should instead follow the life of the view. Updates should arrive only while the view is at least STARTED, and observers should be released when the view is destroyed.

Right now, after setting click listeners on views such as searchErrorLayout and addNewCardHeader, the fragment subscribes each of bankViewModel's LiveData fields with `this` as owner. Each gets its observer class, from FirstObserver through FourteenthObserver, with EndMarginObserver on tenthLiveData, and each is handed the fragment. A fragment's own lifecycle outlives its view. If this code runs every time a view is built, which it probably does since it wires view listeners, each rebuild adds a fresh set of observers while the old ones stay attached until the fragment is destroyed. The stale ones also receive values while the fragment is STARTED but has no matching view. That means duplicate handling and possible touches of released views.

The fix I want is to pass viewLifecycleOwner for all fourteen observe calls and to fix the comment so it describes the view-scoped behavior. LiveData removes observers by itself when that owner is destroyed, so I don't need manual removeObservers calls in onDestroyView. It also doesn't replay stale emissions differently from today: a new observer still gets the current value when it becomes active, which is what the rebuilt view needs to restore its state. One catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I have to confirm this block runs in onViewCreated or later, not in onCreate. The observer classes keep taking the fragment, and I'm leaving that as it is.

A test should drive the fragment through a view teardown and rebuild, for example a replace with the back stack followed by a pop. It should then post a value and check that each observer's effect happens once and not twice. It should also check that nothing is delivered while the view is destroyed.